The test Javadoc comments open with "Job N:" labels, such as "Job 1 and 2:" in StartTest and "Job 3:" through "Job 18:" in the other test classes. These labels point at a numbering that readers of the code cannot see. Each comment should describe only the behaviour its test checks.

In StartTest, two test methods have comments that begin with job numbers. launcherReachesMainScreenListingTheShippedLoudspeakers is tagged "Job 1 and 2", and splashStoresLocationAndOpensMainOnceOnTouch is tagged "Job 1". The rest of each sentence already says what the test verifies: launcher to splash to main screen, the location stored when permitted, and the main screen opened once on touch. The numbers point at some outside list. They add nothing for a reader of the test, and they go stale if that list is renumbered. The same prefix appears in InformationTest, ToolsTest, FilterScreensTest and CatalogueTest, so I am removing it everywhere rather than only here.

I considered renumbering the labels or explaining them, but that keeps a dependency on something outside the code. Dropping the prefix and capitalising the sentence that follows is simpler. Only comments change, so test behaviour stays the same. A full test run should still pass, and a search for "Job " in the test sources should find nothing left.